The generated Java for the Leg2 fixed-rate payment frequency rules wraps lambda parameters in redundant parentheses before member calls, for example `(interestRatePayout).getRateSpecification()`. This makes the generated sources noisy and hard to read or diff. The generated output should use plain receiver expressions instead, with behaviour unchanged.

Right now, `FixedRatePaymentFrequencyPeriodLeg2Rule` maps an item through `getRateSpecification` and then `getFixedRate` inside `filterSingleNullSafe`. Each getter is called on a parenthesised lambda parameter, such as `(rateSpecification).getFixedRate()`. A bare identifier never needs parentheses as a receiver, so they add nothing. They are probably emitted by the code generator whenever it renders a feature call, wrapping the receiver without checking whether it is a simple name. The same shape appears in `FixedRatePaymentFrequencyPeriodMultiplierLeg2Rule`, and probably in other generated rules too.

I want to fix this in the generator and not hand-edit the output. Regenerating then updates every affected rule consistently, including these two files. Parentheses must stay where the receiver is a compound expression, because removing them there could change precedence. A generator test should pin down that a plain variable receiver renders without parentheses and a complex one keeps them. The regenerated rules should still compile, and `exists` should behave exactly as before.